In the photo list's filter handling, the moon phase selection is still called a "device" filter: the local list that collects the checked values and the comment around it both say device, and the Javadoc on the moonPhase field says it stays null until a filter "with a device set" arrives. That wording is wrong and misleads anyone reading the code. Naming and comments should say moon phase throughout, with no change in behaviour. The presenter's loadData parameters are being renamed the same way, to match what they carry.

Today the filter-apply code reads filterImageBean.checkBox_map into a list named deviceFilters. If that list is non-empty, it copies the values into fragment.moonPhase. If it is empty, moonPhase becomes {-1}, and the comment calls that "an empty device selection". The field's Javadoc repeats the device wording. The values end up in moonPhase, and the presenter passes that array on as the last filter argument. So this is a moon phase filter, and "device" is a leftover name that hides what the checkboxes mean.

I am only renaming. deviceFilters becomes moonPhaseFilters, and both comments say moon phase. The logic stays as it is: the clear, the copy loop, the size() > 0 test and the {-1} fallback. I am leaving checkBox_map alone because it belongs to the filter bean, and renaming it would reach into other classes for no gain. The presenter's loadData parameters get the same kind of rename, so that they say what each argument is (snapTime, isHd, aiType, dateRange, timeRange, tempRange, moonPhase) and not the old keywords, startPosition and temperature names. I should check that the callers pass arguments in that order, since the call sites themselves do not change.

The edge cases stay as they are. A null checkBox_map leaves moonPhase untouched, so it may still be null if loadDefaultList has not run. An empty set gives {-1}. A test for the filter path should pin down both cases and confirm that a non-empty selection copies the values in iteration order.